VoiceSendListener no longer lines up with the reworked upload callback and user-manager helpers. It still overrides the old start hook and calls the old voice-URL helper, so it stops compiling against them. The voice send path should build again, with its behaviour unchanged.

Today VoiceSendListener implements FileUploader.UploadCallback and overrides onStart, which marks the call log through CallLog.updateCompressedVideo with progress 0. After the upload it parses the stored content, writes the voice URL into that JSON through MtcUserManager.fillVoiceUrl, and saves it back before buildVoiceContent reads it for the send. The callback's start method is being renamed to onStart2, the same way MovieSendListener and the GroupManager refresh callback in GroupListActivity are being updated. The URL helper becomes putVoiceUrl, matching putMovieUrl on the movie side. If I leave the override alone it probably stops compiling, or never gets called.

This is a rename only. The body of the start hook, the JSON parse with its VoiceJsonFailTask fallback, and the rule that the URL is written before the send all stay as they are. Other UploadCallback implementers probably need the same rename, so that still needs a look. A test should check that starting an upload still resets the log's progress, and that the sent content carries the uploaded voice URL.